The members injectors in the websocket processors package, including the one for RemoverCheckinProcessor, are built on a separate set of injection types: a provider interface, an adapter for javax.inject providers, a double-check helper, and a lazy handle type. The rest of the application uses Dagger, so these injectors should use Dagger's own runtime types instead. Processors would then receive standard Dagger lazy handles, and the injectors could be wired like any other Dagger-generated code. Behaviour must not change: each service is still resolved lazily and at most once.

Right now RemoverCheckinProcessor_MembersInjector keeps two Provider2 fields, one for the roteiro service and one for the evento timeline service. Its static setters take a GpsServiceProvider and assign it straight to the processor's roteiroService and eventoTimelineService fields. The name GpsServiceProvider is unclear, but here it works as the lazy handle. A second create overload accepts javax.inject.Provider values and runs each one through ProviderAdapter.adapt before calling the primary factory. The class comment says each service is wrapped lazily from its stored provider, so injectMembers probably builds those wrappers with the DoubleCheck helper.

What has to change is which types these signatures use. I am switching them to Dagger's: dagger.MembersInjector as the interface, dagger.Lazy for the setter parameters, dagger.internal.Provider for the stored fields and the primary create, dagger.internal.DoubleCheck for the wrapping, and Providers.asDaggerProvider in the javax overload. I write dagger.internal.Provider fully qualified everywhere. javax.inject.Provider is already imported for the compatibility overload, so a second simple-name import would clash. I am keeping the overload rather than dropping it, because callers that still hold javax providers can keep working. The class comment that names the stored provider type needs updating too.

The sibling injectors for RemoverFotoCheckinProcessor, RemoverJustificativaProcessor and JustificativasProcessor need the same conversion so the package stays consistent. JustificativasProcessor's injector imports from a package called injection rather than inject, so I will check each file's imports one by one instead of assuming they all match. The processors themselves probably declare these fields with the old lazy type. They need a look, because the setters now assign a Lazy and will not compile against the old field type. The same goes for any component or module that calls create with Provider2 values.

A test should build the injector through the javax overload with two distinct providers, run injectMembers on a processor, and check that roteiroService and eventoTimelineService each come from the right provider and are not swapped. It should also check that calling get twice on a field returns the same instance while the backing provider is asked only once, so the lazy, at-most-once behaviour holds after the switch.